When the signaling WebSocket connection fails to start, the client only logs the error. It then carries on as if connecting succeeded, clearing its disconnected state and continuing the normal connect path. Callers never learn the attempt failed, so they cannot retry or report it.

Right now the connect method catches WebSocketException, logs the message, prints the stack trace, and falls through. After that it sets mIsDisconnected to false, logs "rtcmessage connect to" with the host URI, and goes on into the mEvents handling. The existing comment admits the flag is cleared even when connect threw. So a failed start leaves the client claiming to be connected and gives no signal to anyone listening.

I want the catch block to return early so the flag and the later steps only run after a clean start. On failure I also want to notify webSocketHandler.onClose with code 2 and "connect failed". That reuses the close path listeners probably already handle, and I avoid adding a new callback. I post it through mHandler, guarded for null, so it is delivered the same way other events probably are rather than on the calling thread. If mHandler is null, no notification goes out, which is a gap I accept for now. I should also check that webSocketHandler is always set by the time connect can throw.

A test should force connect to throw. It should then check that onClose arrives with code 2, that mIsDisconnected is left unchanged, and that mEvents is not touched.